The ticket popup's image share listener on the member's agenda screen still reads a static field, imageData, that ActAgendaGowesmu no longer declares; the activity's shared static now holds the event name. Sharing needs to pass that event name so the listener compiles and matches the activity.

Right now ImageShareClickListener.onClick calls b.r.z.a with ActAgendaGowesmu.context, its stored imageView, and ActAgendaGowesmu.imageData. The reworked activity declares static activity, context, popupWindow, layout1, layout2 and eventName, and no imageData, so this reference no longer resolves. DismissClickListener is being moved from popupDialog to popupWindow in the same way. The fix is to pass ActAgendaGowesmu.eventName as the third argument and update the class comment to match. Adding the old field back to the activity would only keep a second name for the same shared value.

One edge case remains. eventName is static and presumably set wherever the ticket popup is filled in, so it can still be null if the popup was never populated. What b.r.z.a does with null probably needs a look. A test should check that clicking the listener passes the activity's current eventName along with the image view.